When a request for a user's sized Facebook profile picture fails, for example because the user id does not exist, the client does not answer the callback with null as it should. Callers then have no clean signal that no URL exists, and screens waiting on the picture cannot fall back. A failed lookup should answer null, and a test should cover it.

Today `getFacebookProfileImageURL` in `MultiplayerClient` sends a Graph request, and `onCompleted` takes `response.getJSONObject()` and goes straight into `json.getJSONObject("data").getString("url")`. When the request fails, that JSON is probably null or carries no data, so the lookup throws. What the surrounding error handling then passes to `onComplete` still needs a look, but the caller gets no clean null. I will check `response.getError()` first and, if it is set, invoke `onComplete` with null and return. I prefer this over relying on the try/catch because the error object states the failure directly and does not depend on whatever the failed JSON holds. A successful response keeps the current path.

The test builds a fresh `MultiplayerClient(app, false)` and asks for "no/such/user" at 200×200. It completes a `CompletableFuture` from the callback and idles the main looper with Robolectric's `shadowOf`, because the Graph callback is delivered there. It then asserts `getNow("no answer")` is null. That assertion tells "answered null" apart from "never answered". Separately, `close()` should also turn off `EVENT_CHAT` alongside `EVENT_ROOM_UPDATE`.